Java code that works with TalkieHelper has to go through INSTANCE and Kotlin-generated getters for the listener list and the audio output device manager. Those members should be plain static fields that Java can read directly, the way talkiePlayer already is.

Today TalkieHelper is a Kotlin object. Its `listeners` list and its `audioDeviceManager` property are ordinary properties, so Java sees only accessor methods on the singleton. For example, TalkieContinuousMediaPlayer walks the listener list through `TalkieHelper.INSTANCE.getListeners()` when it sends onTalkieStateChanged. `talkiePlayer` already carries @JvmField. BleConnectionManager is being moved to the same Java-friendly shape at the same time. I want these two members to match, so I am annotating `listeners` and `audioDeviceManager` with @JvmField rather than adding @JvmStatic getters. A direct field is what the player already expects to read.

The catch is that @JvmField drops the getter, and for the `var` it also drops the setter. Any Java caller still using getListeners, getAudioDeviceManager or setAudioDeviceManager will stop compiling, so I still need to look at the other call sites. I update the player's listener loop to read `TalkieHelper.listeners`. `listeners` is a `val`, so the field is final and callers can still add and remove entries. The nullable `audioDeviceManager` stays assignable from Java as a static field. A build of the Java callers should confirm the new access compiles, and a check should confirm that state changes still reach every registered listener.